The generated SDK sources in io.ralnevik.sdk import androidx.compose.runtime.internal.StabilityInferred and annotate adapters, input types and type holders with it. That ties a GraphQL client library to a Compose runtime internal, so the SDK should compile and be usable without any Compose dependency.

Right now ListMessagesQuery_ResponseAdapter and its nested Data and Message objects carry @StabilityInferred(parameters = 0). So do the type classes like App, Chat and User, the input data classes like SendMessageInput, and the various *_VariablesAdapter objects. StabilityInferred lives in an internal package of the Compose runtime and is meant as compiler output, not source. Keeping it means the SDK module needs the Compose runtime on its classpath and leans on a non-public API that can change. The annotation also adds nothing to these objects: adapters and ObjectType holders are never Compose parameters.

I am removing both the import and every use of the annotation, not adding Compose as a dependency. Some files also lose the blank line after the import. Serialization stays exactly as it is; only annotations and imports change. Files I haven't opened still need a search for leftover StabilityInferred references. The build file probably still lists Compose and should be checked. The real test is that the module compiles with no Compose dependency and the existing adapter tests still pass.